If a user sends feedback and leaves the feedback screen before the server answers, the result is silently lost. On returning, the loading indicator is still showing and there is no success or failure notice, so the user cannot tell whether the feedback went through. When the user comes back to the screen, it should show the outcome of that send and dismiss the loading indicator.

In FeefbackActivity, onStop sets mOnLine to false, and the handler's handleMessage returns early while that flag is false. The result of a send that finishes in the background is therefore thrown away. onResume sets the flag back to true but has nothing to replay. The popup, which I take to be mPopupWindow, stays up, and the user never sees the toast. I keep the flag as the gate, because handling the result while stopped is exactly what the flag is there to avoid. Instead of dropping the message, I copy it with Message.obtain(msg) into a pending field. The copy is needed because the original message is recycled once handleMessage returns. In onResume I send the copy back through mHandler and clear the field, so the normal switch runs after the screen is visible again. Only the latest result is kept. That is fine, since one screen handles one send at a time.

For the test in AccountTest, I build the activity, type feedback, and click send. Then I pause and stop the activity, wait for the server to record the feedback, and idle the main looper so the result arrives while stopped. After restarting and resuming, the test should see the success toast and assert that mPopupWindow is no longer showing.